The members injector for JoinKrisFlyerSecurityQuestionActivity hands the activity its SecurityQuestionListFactory through a static method named as if it injected a "security question helper". The value is a list factory, stored in listFactory. The method name should say what it injects, so readers and callers are not misled and do not need a comment to explain the mismatch.

Right now injectMembers calls injectSecurityQuestionHelper with listFactoryProvider.get(), and that method just assigns instance.listFactory. The name likely survived after the helper was replaced by a list factory. The field name, provider name and parameter name all say "list factory", so the method is the only part that disagrees. Two comments make up for it: one on listFactoryProvider that points at the helper method, and one on the method admitting that the name says helper. Rather than keep explaining the mismatch, I'm renaming the method to injectListFactory, which follows the injectX pattern of the other static injectors such as injectPresenter and injectAdapter. Then the method comment can go, and the provider comment should name the new method.

Behaviour stays the same. It is the same parameter type and the same field assignment, called at the same point after injectAdapter. The method is public static, so anything else that calls injectSecurityQuestionHelper, such as tests or other generated injectors, needs a look and an update. Those callers probably live in the other changed files. A test should check that after injectMembers the activity's listFactory is the instance the provider returned.